The search fragment in the gold mall builds a comma-separated list of the IDs of checked filter options, and it does so with a redundant cast to the option bean type. I want that cleanup, plus removing the import it alone used, so the code is simpler and carries less noise.

When the fragment assembles filter parameters, it loops over filterBean.getCheckOption() and appends each entry's getId(), with a comma between entries but not after the last one. Every element is cast to FilterOptionBean before getId() is called. Since no other code file changes with this, the list that getCheckOption() returns is probably already typed on FilterGroupBean, which makes the cast redundant. That cast is also the only reason this file imports FilterOptionBean.

I'll call getId() directly on the element and drop the import. Before that, I still need to check FilterGroupBean's declaration to confirm the list is generic, because if it is raw the code would stop compiling. Behavior should stay the same: the null check, the loop bounds and the comma placement do not change. A quick check that two checked options still produce "a,b", and that a null option list adds nothing, would cover it.